The hand-written serializers, BoostResult among them, work directly with the library's composite encoder and decoder. Each one asks separately, field by field, whether a default value should be written. We want all of them to use one project-level composite encoder and decoder, so the rule for writing default values lives in a single place and every serializer follows it the same way. The wire format must not change in a way that breaks round trips: a field left out must still decode back to its default.

Right now BoostResult's serializer calls beginStructure and uses the returned library CompositeDecoder and CompositeEncoder as they are. For each double field it calls shouldEncodeElementDefault with the descriptor and that field's index, 0 for newQuantBalance and 1 for newTotalCollectedQuants. It writes the field if that check says yes or if LenientDoubles.isEqual says the value is not 0.0. The same pattern is repeated in other serializers: the ref and job_id fields in the CreationService classes, follow in ProfileService$FollowResp, and the note in PendingWrite$Move. So the decision is scattered across every call site.

My plan is to wrap whatever beginStructure returns in the project's own CompositeDecoder or CompositeEncoder. Each serializer then asks the wrapper's D(serialDescriptor) whether to write defaults. D takes no element index, so both BoostResult fields get the same answer within one structure, and the decision becomes per structure rather than per element. That is the consistency I want. I still need to check that no caller relies on a per-element answer. I prefer wrapping at construction over keeping the library types and adding a static helper, because later policy changes then need no edits at the call sites.

Decoding must behave exactly as before. A missing key still restores 0.0 or null, so dropping a default value does not lose data. The wrapper also has to pass encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, endStructure and the decode calls straight through. A test should serialize BoostResult with both fields at 0.0 and with non-zero values, with D returning true and false. It should check which keys appear in the output and confirm that decoding gives back an equal object. The other converted serializers need the same check.